After sign-in, the main screen always shows the home screen and nothing else. Clicking an item in a home row does not open that item's screen. The screens should be driven by a shared navigator that starts at the home screen, so that item clicks lead to the item's details. Without this, browsing goes nowhere past home.

Right now MainActivity puts a HomeFragment into the content view directly, and only when savedInstanceState is null. Nothing in the app's container supplies the screens' Navigator. Item clicks on the home rows probably ask a Navigator for the item's route, and with none registered in HomeModule, no screen ever opens. HomeModule registers singleton definitions by index, up to 6 (ItemViewModel), each built by HomeDefinitions. I'll add a singleton Navigator as definition 7, built with NavigationRoutes.HOME as its start, and note it in the class comment. Because it is a singleton, the home fragment's click handler and the activity share one instance.

MainActivity then needs to stop adding HomeFragment itself. It will host a NavigationLayout inside the content view and collect the navigator's currentState: a NavigateFragment opens a screen, and any other state goes back. Calling reset starts it at home. The test should find the shown screen by its "content" tag, check the six home rows as before, click the first item of the second row, and then check that an ItemFragment appears whose "ItemId" argument is that item's id.